Several variable names in the app-sharing viewer do not match what the values actually are, which makes the protocol handling hard to follow and easy to break. In the pointer-shape handlers, the first two shorts after the cache id are labelled as XOR/AND mask lengths but are used as the hotspot. In the ASCE join code, the instruction flags, name length and reserved field have unrelated names, and the pixel-decoding loop uses meaningless names. The names should describe the wire fields and pixel formats, with no change in behaviour.

In the colour and mono pointer handlers, after the subject and the cache id, four shorts are read into xorLength, andLength, xHotSpot and yHotSpot, in that order. They are then passed to JTSPointerCache.Reset as (xorLength, andLength, xHotSpot, yHotSpot). Reset's parameters are (nXHotSpot, nYHotSpot, nNumOfBytesPerLine, nNumOfBytesPerCol), and it stores the last two, clamped at 0, as m_width and m_height before allocating bpix. So the value named xorLength becomes the hotspot x, and the value named xHotSpot becomes the width. The code works only because the wrong names cancel out. A reader who trusts the names would probably reorder the call "correctly" and break pointer rendering.

My fix is to name the locals by what Reset does with them. The first two shorts become xHotSpot and yHotSpot, the next two become width and height, and the call becomes Reset(xHotSpot, yHotSpot, width, height). The four stream reads keep their order and the call receives the same four values in the same positions, so the resulting hotspot, dimensions and pixel array are unchanged. I'm choosing this over swapping the call arguments to fit the old names, because that would change how the wire data is interpreted, and nothing suggests the current interpretation is wrong. In the same pass, I'm renaming Reset's last two parameters from bytes-per-line and bytes-per-column to nWidth and nHeight, since they become m_width and m_height and size a pixel array. Its doc comment about clamping negatives still holds.

The ASCE code has the same kind of problem. In TS_Handle_ASCE_PDU, sh_user_offset is the instruction byte tested against TS_ASCE_JOIN, TS_ASCE_REPLY and TS_PRESENTER. sh_user_type is the name length given to the String constructor, and sh_durability is the reserved short. These become sh_instruction, sh_name_length and sh_reserved. On the sending side, the byte called pride is the user-name length written right after the instruction and added to 13 for pdu_length, so it becomes nameLength. The read and write order, the reply condition and the length arithmetic stay as they are. The byte cast of the name length is existing behaviour this rename doesn't touch; it deserves a separate look for long names.

In the pixel decoder, firth holds the two little-endian bytes of a 16-bit 5-5-5 pixel before the channel shifts, so I'm calling it rgb555. firm holds the assembled 24-bit colour in both the 24- and 32-bit branches, so it becomes rgb. The masks, shifts, the skipped fourth byte in the 32-bit branch and the 0xff000000 alpha stay exactly as they are.

Nearby, JniARMBufferReporter keeps its CAppShare in m_jav, which says nothing. Renaming it to m_appShare fits the same cleanup, and its only uses are the constructor assignment and the OnTpIdle call in the loop. I still need to search the project for any other use of Reset's parameter names or of that field before I finish, but I expect none, because the rest are method-local.

Because this is meant to be a pure rename, tests should pin down the behaviour. Feed a colour and a mono pointer PDU with four distinct shorts after the cache id, then assert that the cache item's hotspot takes the first two and m_width/m_height the last two, with a negative size clamping to 0. For ASCE, check that a join from a presenter without the reply bit triggers a reply and that the parsed name has the advertised length. For pixels, fixed 16-, 24- and 32-bit inputs should give the same ARGB values as now.